Several classes in the image picker library have opaque names like c_2, h_2 and a_2. So do their methods, such as k and m. Code that uses them, including the video dial test, is hard to read and maintain. The classes need names that describe what they do, with callers and tests still working.

Right now the video edit screen's export progress dialog is a class called c_2 in com.lzy.imagepicker.view. It is a ProgressDialog that takes a message and a cancelable flag. The playback driver is h_2, with methods k and m, and the folder popup is a_2. None of these names say anything. The VideoDialPluginTest casts ShadowDialog.getLatestDialog() to c_2, so the test reads as if it were checking some unknown object. I am renaming them to ExportProgressDialog, PlaybackController (with setWindow and playFromStart) and FolderPopUpWindow. I am not adding wrapper or alias classes, because keeping two names for one thing would leave the confusion in place.

Behaviour must not change. The dialog still sets its message and cancelable flag the same way. Every import and reference has to follow the rename: WallpaperVideoEditActivity, WallpaperImageGridActivity and this test. The test should keep checking that the latest dialog is the export dialog, that its message is "Exportieren" and that it has been dismissed. That shows the rename did not change which dialog appears.